Our public enums expose their full value lists through a jumble of different custom collection types (EnumCollections.EntryList, Converter.ImmutableList, EnumEntryList). Callers have to learn each one. TransferStatus and its siblings should all return one standard, shared, read-only entries type.

Right now TransferStatus keeps a static ALL_VALUES field built through EnumCollectionFactory.Entries.of(values()), typed as EnumCollections.EntryList, and getAllValues() hands back that same cached instance. UploadFilter and DownloadError do the same thing, each through its own helper and list type. None of these helpers adds anything that Kotlin's standard EnumEntries doesn't already give us: an immutable list of the constants in declaration order. So I'll use EnumEntriesKt.enumEntries(values()) for the field and make EnumEntries<TransferStatus> the return type. I'll keep the cached static rather than building a list on every call, since DownloadError documents that it returns the same shared list each time.

The return type of a public method changes, so every caller of getAllValues, getAllFilters and getAllErrors still needs checking, along with any other enums using the old helpers. Once nothing refers to the old factory classes, they can probably be deleted. A test should check three things: the list matches values() in order, including the terminal ones like SUCCESS; repeated calls return the identical instance; and any attempt to modify the list is rejected.